WPDrugViewHolder calls Glide through the cryptic `c_2.b(...).a(...)` chain when a drug item has no picture URL, which is hard to read and maintain. It should use Glide's ordinary public API, so the picture view is clearly cleared with no change in behaviour.

When `drugItem.picUrl` is empty, the holder runs `c_2.b(picView.getContext()).a(picView)`. What `c_2`, `b` and `a` mean is unclear. From the way the chain is used, it probably gets Glide's request manager for the view's context and then cancels any pending load and clears the view. That matters because holders are recycled, and a row with no picture could otherwise keep a previous row's image. I'll write it as `Glide.with(picView.getContext()).clear(picView)` and import `com.bumptech.glide.Glide`. Other files are getting the same kind of cleanup, such as `MobclickAgent.onEvent`, `RequestOptions` and the QMUIDialog builder.

The path with a non-empty URL stays the same and still goes through `ImageLoader.displaySized` with `img_default`. An alternative is to set `img_default` in the empty case, as the new message card widget does. I won't do that here, because it would change what users see. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the view no longer shows the old image.